On the order-status screen, a cancelled or rejected order (status 4) shows its comment and the "有问题请联系客服。" line run together with the status text instead of on separate lines. Also, the back key on this web view screen should behave like an ordinary Android back press.

For status 4 the text is built with "\n\n" separators before and after obj.comment. As the comment right above it notes, Html.fromHtml treats "\n" as plain whitespace, so the comment and the contact-support line run onto the status line. The status 1 branch and the first break already use <br>, so I'll use "<br><br>" in both places to get a blank line between parts. I should check whether the comment itself can contain newlines or HTML-like characters; that is probably out of scope here.

In onKeyDown, if the web view can go back, it goes back and returns true. Otherwise the method calls finish() and returns false, which skips the normal key handling. I'll delegate to super.onKeyDown(keyCode, event) instead. That lets the standard back handling close the activity, and non-back keys get their normal behaviour rather than finishing the screen. A test should check that the status 4 rendering shows the comment on its own line. It should also check that back with no history closes the activity, and that other keys no longer close it.